The glass UI screens read typography through unreadable handles. They cast the consumed local to k1_2, read from l1_2.a, and pick styles by single-letter fields such as .k and .l. It is impossible to tell which text style each row uses. The row text in the allowlist should state plainly that it uses the Material 3 body-medium style from the current theme typography. The other glass screens should read the same way, so the theme code stays maintainable.

Right now AllowlistContent renders each package name through e1_2.b. It passes a style pulled from composer.consume(l1_2.a), cast to k1_2, and then takes field k. The same pattern shows up in GlassListContent and SettingsScreensKt, where SettingsScreensKt also reads field l. Meanwhile AppTheme's appTypography is becoming a real androidx.compose.material3.Typography, built from the TypographyTokens getters. The k1_2 type and l1_2 local then become misleading. Judging from the neighbouring screens, field k is bodyMedium and l is bodySmall.

So I am consuming TypographyKt.getLocalTypography(), casting to Typography, and calling getBodyMedium(). I am not adding another alias for the local, because that would keep the obscurity. The k1_2 and l1_2 imports go away. The call's other arguments and flags stay exactly as they are. What I need to confirm is that AppTheme actually provides appTypography through that same LocalTypography. If it does not, the rows would fall back to the default styles. A test should check that an allowlist row's text carries the theme's bodyMedium style.